The character counter and the at-140 alert on the sticky-text editing screen must keep updating as the user types, now that the fragment registers text watching through a different helper whose change event no longer accepts our listener object the old way.

Today EditTextCounterListener does two jobs depending on mode. The fragment creates it with mode 1 and hands it to AppContainer. When invoked, that instance treats its argument as an ia.TextChangeEvent and assigns a fresh mode-0 instance to the event's listener slot. The mode-0 instance then calls fragment.updateCounter(counter, alert) on each invocation. The fragment now calls AppContainer.setTextWatcher from og, and the event type it hands back is textwatcher.TextChangeEvent. That type exposes a four-argument onTextChanged callback, not a single-argument listener, so the current assignment no longer fits.

I keep the class's shape and the mode dispatch, so the fragment still builds it with mode 1 unchanged. In the registration branch I still build the mode-0 instance, but I wire it through a lambda that ignores the four text-change arguments and calls refresh(null). Changing the class to implement the four-argument signature would break the Function1 contract that setTextWatcher probably expects, so I won't. The fragment notes that editText must be set before updateCounter runs. It assigns editText right after registering the watcher, so it is worth checking that setTextWatcher does not fire the callback synchronously. A test should type text and assert that the counter changes and the alert appears at 140 characters or more.